When a physical disk first shows up partway through monitoring, its rates come out wrong. Its counters are compared against zero, but they are divided by only the last interval, which inflates the reported rates. A newly appeared disk should get sensible rates, computed over the whole perf time, as happens on the first packet.

Today the loop over ntPhysicalDiskDB computes dSystemPerfSeconds once, from deltaSystemPerfTime divided by lSystemPerfFreq, and uses it for every instance. When an instance has no entry in prevPhysicalDiskDB, its counter deltas are taken against zero, so they cover the disk's entire counter history. Dividing them by a single interval's seconds overstates the rates. The fix is to keep the interval value as dIntervalSeconds. Then, per instance, when prevPhysicalDiskDB.getInstance(sInstanceName) is null, the seconds value becomes lSystemPerfTime / lSystemPerfFreq, which matches how the first packet is measured. I keep the local name dSystemPerfSeconds so that the divisions further down stay untouched.

The logical disk class has the same flaw and gets the identical per-instance check against prevLogicalDiskDB. A zero delta still gives Infinity or NaN for disks that already have history, as the existing comment says. A test should feed two packets where a disk appears only in the second. It should check that this disk's rates use the total perf time while an existing disk's rates still use the interval.